The file filter used by the "Open CSV file" action has the placeholder name MyCustomFilter, which says nothing about what it filters. It should get a descriptive name that matches its purpose, so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In OpenCSVFileAction, actionPerformed opens a file chooser through LocatorDialog.FileChooser.showFileChooser and passes it an instance of an inner FileFilter subclass called MyCustomFilter. Its comment says it accepts all directories and all csv or jeti files. The name reads like leftover tutorial code and hides that purpose. I'm renaming it to CsvFileFilter so the name matches the action it serves. Naming it after both formats is an option, but the comment's "csv or jeti" already covers the jeti part, and CSV is the main case.

This is a pure rename. The accept logic, the early return when no file is chosen, and the hand-off to CSVFileProcessor all stay as they are. The class is package-private and not static, so other code in the package could still refer to the old name. I need to search the project for MyCustomFilter and update any remaining uses. No new test is needed beyond a successful compile. An existing test of accept, if there is one, should keep passing unchanged.